On the short video homepage, selecting a category tab widens it to a fixed 300 pixels, but the tab never goes back to its normal width when another tab is picked. Previously selected tabs stay oversized and the tab strip looks wrong after switching. A deselected tab should return to the width it had before selection.

In ShortVideoHomepageActivityVM, the tab selection listener's onTabSelected enlarges the font through HomePageTabAnimHelper.animBigFont and sets tab.mView.getLayoutParams().width to 300. onTabUnselected only calls animSmallFont and leaves the width alone. So every tab that has ever been selected keeps the 300-pixel width. The cleanest fix is to save the width from the layout params just before overwriting it, and write that value back in onTabUnselected. I'd rather capture the real value than hardcode something like WRAP_CONTENT, because the tab's layout param width may be set by code outside this listener.

A single nullable Integer field is enough, since only one tab is selected at a time and all tabs probably share the same default width. The null check covers an unselect that arrives before any select has run. One edge case: if onTabSelected fires again on a tab that is already at 300, it would save 300 as the default. Whether TabLayout does that still needs a look. I also need to check whether the layout params need a requestLayout to take effect. A test should switch A→B→A and assert that each deselected tab has its original width back.